The birthday picker only offers years from 1990 onward, so anyone born earlier cannot enter their real birth year. Other parts of the app count birth years from 1900, so the wheel's years and the stored year can disagree. The wheel should start at 1900.

Right now the settings fragment treats the wheel's first year as 1990. Its FIRST_YEAR comment says the wheel's years start there, citing BirthdayWheelPopupWindow.updateDays. The test matches this: it builds the years as numbers(1990, 40) and takes index 30 as 2020. The rest of the app probably maps years from 1900, so wheel positions and saved years drift apart, and earlier birth years can't be picked at all. I'll move FIRST_YEAR to 1900 and shift whatever base updateDays uses, which still needs a look. I'll keep the out-of-range fallback at 1990 as a literal so saved defaults don't suddenly become 1900.

The test should build numbers(1900, 130) with index 120 and check that this still means 2020. January is index 0 and the 31st is index 30. If the base year were wrong, the day count for a month would be worked out for the wrong year. That matters most for February, because 1900 is not a leap year.